The popup layout state and its callers use misleading names for the scrim settings. The scrim colour is held in a field called parentSize, and the scrim alpha provider is called onPreviewDismiss. Neither is a size or a dismiss callback, so anyone reading PopupContent or the Popup composable has to trace values back to learn what they mean. The wanted outcome is naming that says what these values are: a scrim colour and a scrim alpha. Behaviour stays unchanged, and the code becomes easier to maintain and review.

PopupLayoutState takes a Color called parentSize and a () -> Float called onPreviewDismiss. It exposes them through setParentSize/getParentSize and setOnPreviewDismiss/getOnPreviewDismiss. In PopupContent the "parent size" is compared with Color.Unspecified to decide whether to draw the Scrim. It is then passed as the scrim's color, and the "preview dismiss" lambda goes in as its alpha. The Popup wrapper builds that lambda as { animAlpha }. The kdoc has to apologise with "parentSize (the scrim colour)", which shows how far the names have drifted from what the values mean.

I'll rename everything to say what it is: scrimColor and scrimAlpha for the constructor parameters, plus matching setters and getters. I'll also fix the kdoc sentence about which fields are plain, non-observable ones. One option would be to keep the old names and add comments, but that leaves every call site misleading. Another would be to turn these into Compose state, but that changes recomposition behaviour and is a separate decision. The class documents that changing these fields alone triggers no recomputation, and this rename keeps that as it is.

Callers have to move with the class. The Popup overload's public-ish parameter onPreviewDismiss becomes scrimAlpha, with the same default of { 1f }. The rememberUpdatedState holder gets renamed too, and so do the construction site, the per-recomposition refresh calls and the reads in PopupContent. Other callers may pass onPreviewDismiss by name, so I still need to check for them across the project. The rename should not change behaviour. A test should pin down that the scrim is skipped for Color.Unspecified, that its alpha follows the supplied provider, and that an updated colour set through the new setter is what PopupContent reads.